The procedures that reset or clamp player capability variables (djrage, dashrecharge, dashcheck) wrap each write in a redundant block with a throwaway `_setval` local. This makes them noisy and harder to read. They should be simplified without changing what is stored or when it is synced.

When djrage is at or above 100, the jawbone hit procedure applies the RAGE effect for 200 ticks on the server. It then opens a bare block, declares a double `_setval` as 0 and captures it in the `ifPresent` lambda that sets `capability.djrage` and calls `syncPlayerVariables(entity)`. The extra block and local add nothing. The value is a constant, so the lambda can assign 0 directly. Java has no effectively-final concern there, and a 0 literal widens to the double field.

I keep the `ifPresent` form and the per-write sync rather than folding writes into one lambda. That matches the same cleanup in the dash procedures, which keep two separate syncs. Behaviour should stay identical: the threshold is still `>= 100`, the effect is still granted before the reset, and the value is still synced to the client. A test should pin down that djrage is 0 after a hit at 100 or more, and that RAGE is applied.